The autocomplete activity reads badly and leans on small one-off helpers. Its result callback is named onActivityResult2, which says nothing about what it does. The nav controller comes through a separate provider object. Hiding the keyboard goes through a dedicated task class with an unexplained numeric argument. We want the activity to be readable at a glance: a clearly named result callback that both the flow and the back press use, the nav controller obtained directly from the nav host, and keyboard hiding done inline. Behaviour must stay the same.

Today SCAutoCompleteActivity implements ActivityResultListener through onActivityResult2. It gets its NavController with lazy(NavHostFragmentProvider(this)). When a result arrives, it posts HideKeyboardTask(1, softKeyboardUtil, it) to the focused view, then calls setResult and, as the comment says, finish. The back-press callback calls the same method with DEFAULT_RESULT_CODE and null. None of this is broken. The trouble is the names and the indirection. HideKeyboardTask carries a magic 1 whose meaning is unclear, and the provider class only hides what is a plain supportFragmentManager lookup.

I'll rename the listener method to onResult. Since ActivityResultListener is shared, the interface and every caller have to follow. The autocomplete fragment holds an autoCompleteContainer of that type, and other implementers probably exist, so I need to search the project for onActivityResult2. The class comment and handleOnBackPressed also need updating.

For the navigator, I'll use a lazy block that looks up R.id.autocomplete_nav_host_fragment and casts it to NavHostFragment. I keep it lazy because the fragment doesn't exist until the layout is inflated. For the keyboard, I'll post a lambda that calls softKeyboardUtil.hideKeyboard(it). I keep the post rather than calling it directly, because the existing comment relies on the hide running after finish().

I should check whether hideKeyboard(view) behaves the same as whatever HideKeyboardTask's 1 selected. After that, HideKeyboardTask and NavHostFragmentProvider may have no users left and could go.

A test should pin down three things. Back press finishes with DEFAULT_RESULT_CODE and null data. A selection finishes with RESULT_OK and the autoSuggestItem extra. Finishing still hides the keyboard.